The download config block and the network helpers call into Drake Net through cryptic names like bcccccb_2, BcCbbbB, BbcbBcB and cCCbccB. Nobody can tell which call sets the file name, the directory, MD5 checking or the progress listener. Move this code onto the library's public, readable API, so downloads behave as before but the code can be read and maintained.

Right now DownloadConfigBlock implements a function over a type named bcccccb_2. On each invocation it hands the builder a fresh default OkHttpClient, sets the file name and directory, switches on two options through bare calls (CBcCcBB and BCccbBB), and registers a DownloadProgressCallback wrapping the progress lambda. The names say nothing. I am going by the order of the calls and by the matching calls in HttpManager's Get<File> block: cCCbccB takes filePath and BbcbBcB takes fileName. From that I read the builder as Drake Net's UrlRequest. The two no-argument calls are probably MD5 verification and temp-file downloading. I'll check them against the library before relying on that.

I'll point the function type and the invoke parameter at UrlRequest. The client goes through the okHttpClient property, and each step becomes its named setter: setDownloadFileName, setDownloadDir, setDownloadMd5Verify, setDownloadTempFile and addDownloadListener. The order stays the same and a new client is still built on every call. HttpManager's converter and download helper, plus the family query files, need the same renaming to onConvert, setKType, converter, buildRequest and the rest. A test should show that a download lands under the given name and directory and that progress reports finished with a non-null file.